The home screen builder has three failures. With the first-large-block layout and no blocks, it crashes. A full-width block that follows a lone half-width block is squeezed into that half-filled row. If a redraw happens after the activity state is saved, the rows are cleared but never refilled, so the home screen shows blank. The screen should tolerate an empty block list, give full-width blocks their own row, and always show its blocks after a redraw.

The condition that decides whether the last block spans the row calls blocks.last() in its second half. That half runs whenever fullWidthFirst is set, because the first half is then false. The comment even admits that last() throws on an empty list, so an empty block list under FIRST_LARGE_BLOCK crashes. I guard the second half with blocks.isNotEmpty() and leave the parity logic alone. The code right after it also calls blocks.last(), but it only runs when addSpanningBlock is true, and the first half can only be true for an odd, so non-empty, count. In the row loop, currentRowCount counts blocks in the current row, and a block is placed wherever the count says. So a block whose getNumberOfColumns() is 1, meaning it fills the whole width, can land as the second block of a row, next to a half block, and get a left margin. Before placing such a block I reset the count and open a new row with createRow(), which leaves the lone half block on its own row. I need to check how the rest of the loop advances the count for a full-width block, so that the block after it also starts fresh.

When fm.isStateSaved is true, the transaction is simply dropped, yet _redrawReady is still set. I could defer the commit until the activity resumes, but that needs lifecycle plumbing the builder probably doesn't have. Using commitAllowingStateLoss fills the rows right away. The only thing at risk is fragment state that is rebuilt on the next draw anyway. Tests should cover an empty list with fullWidthFirst, a half, full, half sequence giving three rows, and a redraw after state is saved that still adds fragments.